In StartTest, the check that Web_Edabu loads its page casts the view to the fully qualified android.webkit.WebView inline. This stands out against the file's other imports and is harder to read. The test should use a normal import and keep asserting the same URL.

StartTest builds a Web_Edabu activity from the started intent. It looks up R.id.webView and casts the view so it can pass it to shadowOf and get a ShadowWebView. It then asserts that getLastLoadedUrl equals the new-edabu URL. The cast uses the fully qualified class name. The rest of the file imports its Android types, such as Intent and Looper, at the top, so this cast is the only place that writes out a full package path.

I'll import android.webkit.WebView with the other Android imports and cast to the simple name WebView. Nothing else in the file seems to use the name WebView, so the import should not clash with anything. This is a readability cleanup only. The shadow lookup, the resource id and the expected URL all stay as they are, and the test should behave exactly as before.